TabScriptTask still refers to JSON and result types through unclear short names (X5.y_2, j5.l_2). This makes its session-match check hard to read and keeps it out of step with neighbouring classes that now use the real JSON and Result types. It should use the real types, with no change in behaviour.

Today TabScriptTask parses the stored request into an X5.y_2 root. It reads "reason" and "sessionId" through ReaderJsonHelper, compares sessionId with the expected value, and treats a captured failure (instanceof j5.l_2) as no match. Other classes, such as MediaScriptResultCallback and SiteProfileMigration, are moving to kotlinx.serialization's JsonObject and kotlin.Result.Failure. This class should follow so the names mean something to a reader.

I am keeping the parse call X5.n_2.g(json.d(...)) and the j5.a_2.b(error) wrapping as they are, and only changing the declared type of root to JsonObject and the failure check to kotlin.Result.Failure. Renaming those helpers would widen the change without a clear benefit. I still need to check that ReaderJsonHelper.getStringValue accepts a JsonObject, and that j5.a_2.b really produces a kotlin.Result.Failure. If it produces something else, the instanceof check silently stops matching, and the cast to String could throw.

A test should cover three cases. A matching sessionId with an ignored reason should still yield the result. A mismatched sessionId should yield null. A parse error should also leave ignored null, so the method returns early.